When a download fails, the download screen's completion handler still treats it like a success. It looks up a local URI and stores it as the row's file path. The row that already shows "Failed" can then be tapped as if a file were there. A failed download should stay marked as failed and keep an empty path, so tapping it opens nothing.

The onComplete receiver handles every ACTION_DOWNLOAD_COMPLETE broadcast for ids that ChangeItemWithStatus accepts. For each one it queries DownloadManager and reads COLUMN_LOCAL_URI, then passes that to setChangeItemFilePath without checking anything. The DownloadManager sends that broadcast for failed downloads too, so a failed row ends up with whatever the local URI column holds, and the click handler probably tries to open it. The cursor is also never closed.

I could drop failures in setChangeItemFilePath when the URI is null. But the status column is the reliable signal, and a failure might still leave a URI. So I'll read COLUMN_STATUS first. On STATUS_FAILED I call downloadAdapter.ChangeItemWithStatus("Failed", id) and leave the path alone. Every other status keeps the existing URI path. I'll close the cursor after the branch, and I'll extend the class comment so it says status is queried as well as the URI. The test should fail a download and then send the completion broadcast for its id. It should check that the row still reads "Failed" and that a click on it shows no dialog.